Tapping a book slot in the store list should open the detail screen for the book bound to that slot, with a title ending in the slot's 1-based position. Today the click handler fetches book and position through indirect helper readers. It should use the values the slot was bound with.

The click handler in NewStoreAdapter's listener currently calls ListenerBookReader.getBook(this) twice: once for the null check, and again when passing the book to BookDetailLauncher.open. It also calls ListenerPositionReader.getPosition(this) when it appends the 1-based position to the builder. Going through these readers means the guard and the launch each fetch the book separately, and the comment promising "the same book that was checked for null" depends on both reads agreeing. The listener already has book and position available as the slot was bound, so I want the handler to use those directly. That way the checked book and the launched book are the same value by construction.

I am leaving the context lookup through ListenerOwnerReader and AdapterContexts alone, because its comment says it is meant to be resolved at click time. The places where the listener is created probably need a look, to confirm book and position are supplied there. Any reader helpers left unused elsewhere also need checking. Tests should cover three cases: a null book triggers no navigation, slot 0 produces text ending in 1, and slot 5 produces text ending in 6 together with that slot's book.